Service endpoint URLs are hard-coded as string literals across many service classes, and they point at different hosts. Pointing the app at another environment means editing each class. All endpoints should be defined in one shared place, so switching environments is a single edit.

DefaultImageService builds its singleton in a holder class. It passes the image server base URL to the constructor as a literal. The other services hard-code their own literals too: the upgrade check, MMV, vehicle spec, and the SOAP advertiser, user, token and stock services. The hosts are not consistent. The stock metadata and vehicle spec services use MMV paths on different hosts. Auditing or retargeting the app means hunting through every class. I could push the URL into each constructor from the caller, but the holders are self-contained singletons. A central constants class that every service imports keeps the holder pattern and the constructor signatures unchanged.

In this file, the holder should read AppConfig.IMAGE_DOWNLOAD_BASE_URL, and the file needs the import. The holder initialises lazily on first access, so the constant must be a compile-time or statically initialised value that is ready by then. Before deciding the shared value, the config class needs a look at which MMV host is meant. A test should check that the singleton's base URL equals the configured constant.